After a contacts sync finishes, the contacts tab keeps showing the old list. The app's copy of the contacts is replaced, but the screen does not pick up the new rows until the user leaves the tab or restarts the app. When a sync succeeds, the contacts tab should reload by itself so the user sees the freshly synced numbers right away. A failed sync should not trigger a reload.

Today SyncContactsTask replaces contactTable with the phone's contacts behind a progress dialog. In onPostExecute it dismisses the dialog and sets AppConstants.contactsUpdated, and nothing else. The fragment that started it never hears that the copy is done, so its list stays stale. I could make the task reach back into ContactsFragment directly. A fragment reference held across an AsyncTask is fragile, though. ContactsFragment already has a handler, so I'll have the caller pass a Message from handler.obtainMessage(2111), and the task keeps it and calls sendToTarget when it finishes. That keeps the task ignorant of who listens.

The message is sent only when synced is true, so a failed copy leaves the list alone. A Message can be sent only once, which fits one task per sync. I still need to check that the fragment's handler actually handles 2111 by reloading the list, and that nothing else constructs SyncContactsTask with the old one-argument constructor. A test should run a successful sync and check that the contacts tab then lists the new rows. It should also pin down that a failed sync sends nothing.